The map-layer panel, the track layer panel and the track detail and save screens all pick between the normal and satellite base maps using bare numbers (2 for satellite, 0 for normal). Nothing at those call sites says what the numbers mean; one screen even needs a comment to explain them. That makes the code easy to misread and easy to break if someone types the wrong value. I want every place that reads or sets the map type to say plainly which map it means, with the same behaviour users see today.

In this layout, the map type decides several things. isLayerInfoShow reports item 1 (satellite) as showing when getMapType() is 2, and item 6 (standard) as showing when it is 0. updateSatelliteOverlay reads the stored "satellite" setting and calls setMapType with 2 or 0. reverseSatellite returns early when the requested state already matches "type is 2". Otherwise it flips the item selections, sets type 2 or 0, stores the flag and logs ACTION101. reverseStandered makes the same early check against 0. The meaning of each number lives only in the reader's head, and the same pair is repeated across this file, the track layer layout and three activities.

The cleanest fix is to use the named map-type constants on Map for satellite and normal, rather than adding a local pair of fields here. A local constant would be one more copy of the same magic number in every class that needs it. Before switching, I still need to confirm that Map.MAP_TYPE_SATELLITE and Map.MAP_TYPE_NORMAL really hold 2 and 0. If they don't, this becomes a behaviour change rather than a readability change. The comparisons and ternaries keep their exact shape, so control flow stays the same.

The other call sites have to move together so the codebase doesn't end up half converted. TrackMapLayerLayout has the same isLayerInfoShow cases, the selection setup, updateSatelliteOverlay, reverseSatellite and reverseStandered. SaveTrackLineActivity, MapHttpTrackDetailActivity and MapTrackDetailActivity each set the type from "trackLineState" in onMapLoaded. While I'm in those files, I'll also drop a redundant temporary in TrackMapLayerLayout and the unneeded Double casts around Collections.max and min.

One edge case to keep in mind: a map type that is neither normal nor satellite makes both checks false, exactly as before. reverseStandered still only changes item 1's selection and never sets the type. A test should pin down three things. Toggling satellite on and off sets the map type to the satellite and normal values and persists the flag. isLayerInfoShow for items 1 and 6 agrees with the current type. Restoring from the stored setting gives the same type as before.